The `HighSpeedCaptureSessionWrapper` constructor doesn't build, because it runs statements before calling the superclass constructor. It still needs to reject a null peer session, callbacks context or handler before the superclass is built, so bad arguments fail early with a NullPointerException.

Right now the constructor calls getClass() on peerSession, context and handler purely to force a NullPointerException on null, and only then calls super(...). Java requires the super call to be the first statement, so those checks can't sit there. Moving them after super would let the `CaptureSessionWrapper` constructor run with nulls first, which loses the point. A private static helper would work but adds clutter for something the JDK already gives me. Objects.requireNonNull returns its argument, so I can wrap each of the three arguments inline in the super call and keep the checks ahead of superclass construction.

Arguments are evaluated left to right, so the checks still happen in the same order as today: peerSession, then context, then handler. The exception stays a plain NullPointerException with no custom message. constrainedHighSpeedCaptureSession was never checked and stays unchecked, and the session field assignment is unchanged. I'll update the comment to name requireNonNull, and add the `java.util.Objects` import. A test should pass null for each of the three checked arguments in turn and expect a NullPointerException. It should also confirm that valid arguments, including a null high-speed session, construct normally and store the session.